The program-tree model walks a container's PLC programs in two places but names the iterator and collection differently in each: `it_s` in both loops, and `c2` for the collection in the second. These names say nothing and make the two loops look unrelated. The loops should be named consistently and descriptively so the tree-building code is easier to read and maintain, with no change in behaviour.

Both loops do the same thing: they take `plcCtnr.getPlcPrograms()` (or an already-fetched `clProgs`), iterate it, and cast each element to `PlcProgram`. The first loop already calls its collection `clProgs` but uses `it_s` for the iterator. The second calls the collection `c2` and again uses `it_s`. Neither `it_s` nor `c2` tells a reader what is being iterated, and the mismatch hides that the two blocks walk the same kind of data. I'll use `clProgs` for the collection and `itProgs` for the iterator in both places. That follows the `cl` prefix the file already has, so I'm not adding a new naming style.

This is a pure rename of locals. The null check on the collection, the `alreadyAdded` deduplication, and the `getTask()` lookup all stay as they are. I still need to check that renaming `c2` to `clProgs` does not clash with or shadow another variable in the second method's scope. The compiler will catch a clash with another local, but not the shadowing of a field. Because nothing outside these methods refers to these locals, no other code has to change. Existing tree-model tests should pass unchanged, and no new test is warranted.